Fragments call the API service in several different ways, such as sendRequest, post and sendRequestWithTimeout, and some go through apiClient instead. Every call site should use one consistent request entry point, so the networking code is easier to read and maintain.

In JobOffersFragment, loadOffers guards on the loading flag and then calls activity.apiService.sendRequest with a paged job-offers URL and a null body. The favourite action builds a body nested under "Favourite" and also goes through sendRequest. Other fragments use post, and some call apiClient.sendRequest or sendRequestWithTimeout directly. The prefs accessors are just as mixed, with get, getValue and putValue. Nothing here is broken as such, but the spread of names makes it unclear which path a request takes.

Here the fix is only renaming both calls to request. The arguments stay exactly the same: the URL, the nullable body and this as the callback. I am not restructuring the loading guard or the body construction. The apiService side needs a look to confirm that request accepts a null body and has an overload that takes a timeout. A test should check that the offers URL still carries the page parameter, that a null body is accepted, and that the callback still receives the response.